Every App A Robolectric test class repeats the same setup: start the stub server for the class, attach the router before each test, and stop the server afterwards. Nothing signs the user out between tests either, so a login left behind by one test can leak into the next. The shared setup should live in one place, and every test should begin signed out.

Right now WeatherTest keeps its own static StubServer. It starts it in a @BeforeClass through AppServer.start(), calls AppServer.attachRouter() in a @Before, and stops it in an @AfterClass. StartTest, MainDialogsTest, CodelessTest, MatrixTest, EventTest and TvTest carry the same block nearly word for word. MainDialogsTest just puts the methods in a different order. Nothing clears UserInfoContainer or the token saved through UserConfigUtil, so test order could decide whether a screen sees a signed-in user. I want an abstract base class that holds the server lifecycle, attaches the router, and signs out in an @After by setting the people to null and the token to an empty string. A JUnit rule could do the same work. A base class is simpler, though, because MainDialogsTest reads the static server field directly, so the field must be protected.

WeatherTest then only needs to extend AppTest and drop its AfterClass, Before, BeforeClass and StubServer imports. It keeps AppServer, probably for other calls. CodelessTest keeps its own @After that leaves circle mode, and JUnit 4 runs it alongside the base class's @After. The other classes follow the same pattern. The existing tests should still pass unchanged, which shows that the server still starts and the router still attaches.